On the open contact requests screen, tapping Accept actually calls the wrong action, and tapping Decline accepts the request. A user who declines a request ends up connected to that person. Each button should trigger its own action. Also, pull-to-refresh keeps spinning after the list has reloaded or failed, and it should stop in both cases.

In OpenContactRequestsFragment, the accept handler calls contactRequestActions.addRequest, and the decline handler calls acceptRequest. Both guard on contactRequestActions.inProgress and disable acceptButton and declineButton first. The fix is to point the accept path at acceptRequest and the decline path at denyRequest. The arguments stay the same: activity, id and ResultHolder callbacks, so the surrounding button handling does not need to change. I will still check that denyRequest exists with that signature on the actions class.

For the refresh, the load call takes two ResultHolders. The error one calls handleLoadError and the success one calls onOpenContactRequestsLoaded, but neither stops the swipe indicator. So I will call hideSwipeRefreshAnimation in both, because the spinner must stop whether the load succeeds or fails. A test should tap Accept and Decline and check that acceptRequest and denyRequest are each called once for the right request id. It should also check that the refresh indicator is hidden after both a successful load and a failed one.